Several tests check expected exceptions with hand-written try/catch blocks that throw an AssertionError when nothing is thrown. One test class even defines its own reified helper for this. The pattern is verbose, differs from file to file, and is easy to get subtly wrong. I'd like these checks to use JUnit's standard expected-exception assertion everywhere. The long type-system test should also be cut back to assertions that each say something distinct about the holder's behaviour, with short comments naming the rule each group checks. The aim is tests that are shorter, consistent and easier to read.

In the type-system test, the expected-exception checks are written by hand. `intersectionRules` calls `holder.intersectTypes` with an empty list inside a try block. It throws an AssertionError if the call returns, then catches IllegalStateException and compares the message to "Expected some types". The argument-list section does the same with `argumentListSize` on an anonymous `ArgumentListMarker`, checking that the message starts with "unknown type argument list type". Another test class has its own reified `assertThrows` helper. A path-data test repeats the try/catch form for an unknown command.

JUnit already has an assertion for this: it takes the exception class and a block, and it returns the thrown exception. Using it removes the "expected ..." AssertionError boilerplate and gives one shape across the suite. I prefer it to promoting the local reified helper into a shared utility. A shared helper is one more piece of test code to maintain, while the library version is already on the classpath. It probably needs JUnit 4.13 or later, so I'll check the test dependency version. Where the message is part of what the test means, I keep it by reading `.message` from the returned exception. That applies to "Unknown command for: x" and "SavedStateRegistry was already restored.". In the type-system test, the meaningful point is that an empty intersection or an unknown list type is an IllegalStateException. So I check only the type there, not the wording.

The second part is trimming the long argument/type-parameter test. Many of its lines each test one small accessor: `varianceOf`, `substitutionPolicy`, `isNotNullSimpleType`, `stripNotNull`, `isCapturedNonNull`, `capturedLowerType`, `projectionOf`, `makeNullable`/`makeNotNull`, `isAnyConstructor`, `createFlexibleType`. The block reads like an inventory rather than a statement of rules. I want each group to state one rule in its comment. The first rule is that a type parameter is not-null unless a bound is nullable. The second is that a captured type is found through a not-null wrapper.

Some checks get stronger as I merge them. `dependsOn` becomes one assertion covering both the positive and negative case. `isNotNullKotlinType` is now checked as true for the wrapped captured type and false for the plain type `a`. `isCaptured` is asked about `notNullCaptured` rather than the bare captured type. That pins down that the wrapper is seen through, together with `asCapturedUnwrapped` returning the inner captured instance. The negative case on `a` stays. The legacy-captured check also stays, including that a modern captured type is not reported as legacy. So does `argumentOrNull` at indices 1, -1 and 0.

The edge cases are the same as before and should still be covered. These are an empty intersection, a single error type returned as itself, an unknown argument list marker, out-of-range argument indices both above and below, and a type parameter whose upper bound is nullable. I have to be sure the combined boolean assertions still fail when one half is wrong. A conjunction does that, though the failure message will be less specific.

Other test classes change the same way. The Robolectric roles test drops its private helper and uses the library call with the class literal. The path-data test collapses its long list of `vector` imports into a wildcard and replaces its try/catch with the message-returning form. I'll also remove a few trailing scenario checks in the roles test that sit outside the main rule of each test. After that, I'll run the affected test classes to confirm that every remaining assertion still holds.